MediaPicker has several methods that declare a local result variable, set it to an empty string, assign it once and then return it right away. This adds noise without doing anything, and the same pattern shows up when MediaPickTask builds an exception into a variable only to throw it. The wanted outcome is simpler code with identical behavior: same return values, same exceptions, and the same cleanup in the finally blocks.

In pickMedia, strPickedPath starts as "" and is later overwritten with eTask.output.toString() before being returned. If the task fails, the catch converts the failure into a MediaException, so the "" default is never returned. copyToCache and copyToNamedFile work the same way with strResult: it is assigned from the file's getPath() and returned immediately inside the try block. The finally still closes eStream either way. I will return the expressions directly and drop the locals. Returning from inside try has exactly the same semantics as returning through a temporary, because the value is computed before finally runs, and nothing in those finally blocks reads or changes a return value. I am keeping eCacheFile, eFile and eStream, since the finally block or later code needs them.

In MediaPickTask I will do the same thing and throw the new MediaException inline instead of storing it in varException first. Nothing else has to change. A regression test should check that pickMedia still returns the task's output string, that the copy helpers return the path of the file that was written, and that the stream is closed on both the success path and the exception path.